The focus-change handling in AccountFunctionAdapter emits focus interactions through the unclear types d_2 and e_2 from the c0 package. That makes it hard to tell what the code sends to the interaction source, and it ties the code to names nobody can read. It should use the standard Compose focus interaction types directly, so the intent is readable and the behaviour stays the same.

When focus changes and node.y_3 holds an interaction source, the code first checks node.A. If A holds a pending focus value, it sends that value to Y0 wrapped in e_2 and clears A. When the node gains focus, it then creates a new d_2, emits it, and stores it in A. On losing focus, only the wrap-and-clear step runs. From this pattern, d_2 is probably Compose's FocusInteraction.Focus and e_2 is probably FocusInteraction.Unfocus, which wraps the original Focus. So I replace them with androidx.compose.foundation.interaction.FocusInteraction.Focus() and FocusInteraction.Unfocus(previousFocus), drop the c0 imports, and update the comment to match. The invariant that A holds at most one value stays as it is.

I am not adding a type alias, because the point is to name the real API. The type of node.A, the Y0 signature, and any other callers of d_2 or e_2 still need a look: they must accept FocusInteraction types, or the compiler will object. A test should check two things. Gaining focus twice in a row emits Unfocus for the earlier Focus, then a new Focus. Losing focus emits exactly one Unfocus that wraps the stored Focus, and then A is null.